The copy command reports success whenever moving the original destination aside works, even if the copy step then fails, so callers believe a file was copied when it was not. Its second temporary file is also named after the source file instead of the destination, unlike the first. The command's result should reflect the copy outcome, and both temporary names should follow the destination path.

Right now `execute` builds `temp1` from `destFile` but `temp2` from `sourceFile`, even though the comment describes temp names built from the destination plus the owner thread's name. The temp2 file therefore probably lands beside the source, possibly on a different node or directory than the rest of the operation, and two commands sharing a source could collide. I'll build `temp2` from `destFile`, matching `temp1`. The second problem is that `commandResult` comes only from `ret`, the result of `nativeSystem.moveFile`. `ret1` is logged but never decides success.

I won't merge the two strings or throw away the move result. Instead I'll keep `ret` as the result when it reports failure, since the copy means nothing if the original could not be moved aside. When the move succeeds, I'll replace the result with one built from `ret1`. A test should cover both paths: a failed move returns false, and a successful move followed by a failed copy also returns false. It should also check that `temp2` is derived from the destination path.